Our request code captures generic response types with a homegrown type-holder class in app.core instead of Gson's standard type capture. We want every request and parse site to use the library's own mechanism, so there is one well-known way to describe BaseBean response types.

Right now GoldMgrImpl.refreshBalance passes an anonymous subclass of app.core.TypeHolder<BaseBean<GoldBean>> to ApiManager.request. ApiManager then hands holder.type to Gson().fromJson. The same pattern shows up in WithdrawMgrImpl, LogicMgrImpl, ConfigMgrImpl and ChargeMgrImpl. Those last call sites skip request and call Gson directly with TypeHolder(...).type. Since Gson already ships TypeToken, which captures the generic supertype the same way and exposes .type, the private holder only duplicates it. I'll change request's parameter to TypeToken<BaseBean<T>> and swap the import and anonymous object in each caller, leaving the callback bodies alone. Adding an adapter from TypeToken to TypeHolder would keep two mechanisms, which is what this work is meant to end.

Every caller has to move in the same change, or the signature won't compile. Files not covered here still need a grep for TypeHolder, and the class itself can probably be deleted afterward. One thing to keep in mind is that TypeToken needs the anonymous subclass to keep the generic argument, so I'll keep the "object : ... {}" form. A test should parse a sample BaseBean<GoldBean> JSON through request and assert that data.coin comes out correctly typed.